The app cannot yet talk to the backend's Farcaster signer and World ID features under the authentications endpoints. Users need to be able to create a Farcaster signer (and get a link to approve it), bind their World ID account, and fetch the World sign-in URL, so that these login and binding options work from the account settings like the existing Firebase bind.

The auth Retrofit interface currently covers phone, SMS, password and Firebase flows. The closest model is bindFirebase: a POST under the "authentications" ENDPOINT that takes a loose Map<String, @JvmSuppressWildcards Any?> body and returns Me. I want the new calls to follow the same shape rather than adding typed request classes, since the repository already builds hashMapOf bodies and wraps each call in try/catch with e.handle(). So I add POSTs for farcaster/createSignerUUID and world/bind that return Me, because both change the user's bindings and the repository can save the result the way it saves the Firebase bind result. The signer link call returns a FarcasterSigner instead, and the World URL is a parameterless GET that returns a WorldURL. Both model classes are imported from the model package and probably still need to be created or checked.

The repository side uses bindWorld with a "code" entry and then saves the returned Me, and it reaches the signer link through a repository member. A test against a mock server should check each path and HTTP method, that the map body is serialized as expected (including how null values are treated), and that Me, FarcasterSigner and WorldURL parse from sample responses.